The alarm screen's view model no longer builds against the project's real coroutine, scheduling and time-formatting code. It relies on scope and job wrappers, a next-alarm helper and a "time until" formatter whose names and shapes don't match what the project provides. Saving an alarm also launches its database update on the main-thread scope, which the database rejects. The view model should compile and work the same as before: independent background and main scopes, correct next-ring times and "rings in …" text, and a list refresh that always reports completion.

Right now `AlarmViewModel` builds its two scopes through helpers with unclear names. `AnalyticsEventFactory.getDispatcher()` supplies a parent job, `Lazy.createJob()` supplies another, and `Lazy.createScope` wraps each with a dispatcher into a `ContextScope`. The fields are typed against those wrappers, and `dispatcher.io()` is called as a method. The comment in the constructor states the intent: background work runs on IO under one job, main-thread work under its own job, and the two are cancelled independently. I'll keep that intent but build it from kotlinx.coroutines itself.

For the background scope I'll use a `SupervisorJob` plus the IO dispatcher, so one failed load or save doesn't tear down the scope for everything after it. The main scope gets a plain `Job` combined with `dispatcher.main`. Both fields become `CoroutineScope`. I'm assuming the `Dispatcher` in `dispatch` exposes `io` and `main` as fields. That needs a look before I rely on it.

The other dependencies shift the same way. `refreshAlarms` still launches `LoadAlarmsCoroutine` with the three flags, but the constructor no longer takes the trailing null. The completion handler becomes a callback that only needs the view model. The third flag already reaches the coroutine, so the callback doesn't need it again. The comment says completion fires on success, failure or cancellation. `invokeOnCompletion` gives exactly that, so the handler mustn't assume the load succeeded.

`computeNextAlarmTime` goes through `AlarmScheduler.at` with the same positional arguments and the same trailing 32 defaults mask. It reads `retryCount` through its getter. `formatTimeUntil` calls `formatTimeDifference(timeMillis, true)` in place of the helper with the unclear name, and that forwarding function lives alongside the other misc utilities. `AlarmTimeLabelUpdater`, `TurnBackOnNotifier` and `SaveAlarmAction` call the same scheduler and formatter, so they have to move in step.

Two field changes need care. `ringToneNames` was seeded with a list holding the default ringtone. With the list helper and default-ringtone constant gone, it starts empty, so every binding and observer of it has to tolerate null until the ringtone loader fills it. That probably already happens on load, but I'll check. `selectedAlarms` becomes `ArrayList<AlarmListItem>`; the static accessor still returns a raw `ArrayList`, so callers keep working. In `SaveAlarmAction` the update moves onto `backgroundScope`, because Room refuses the main thread. Once it's saved, the alarm's snoozes are cancelled and the list reloads. Anything in that success lambda that touches views must not assume the main thread. The default-alarm seeding coroutine also needs its named arguments to `refreshAlarms` and `JobSpec` replaced with positional ones, since those are Java.

A test should check several things. Cancelling `mainScope` leaves `backgroundScope` active, and the reverse holds too. A failing child launched in the background scope doesn't cancel a sibling. The `refreshAlarms` completion callback runs when the loader throws or is cancelled. `computeNextAlarmTime` returns the same millis as calling the scheduler directly with that `JobSpec`'s fields. `formatTimeUntil` produces the compact "time until" string for a fixed target time. Saving an alarm must complete without a main-thread database access error.